In the practice list, rows with status "2" (not started) and "1" (in progress) are handled by two nearly identical blocks. Both paint the remaining time red with the clock icon and differ only in the button label. The duplication invites the two paths to drift apart. I want one shared path, with each row looking exactly as it does now.

Right now `TruePracticeListAdapter` checks `item.getStatus()` against "2" and then "1". The "2" branch sets `tvItemPracticeStart2` to "开始作答". The "1" branch sets it to "继续作答". Both then set `tvItemPracticeLastTime` to `public_color_E60012` and give it `drawableClok` as the left compound drawable. The only real difference is the label. The comment in the "1" branch credits the red countdown only to "in progress", which undersells what it covers. I plan to merge the two into one condition and pick the label with a ternary on status "2". I'll reword the comment to cover both statuses. A separate helper method would also work, but for one differing string it adds indirection without much gain.

One thing needs a look first: the "1" branch runs on past the colour and icon calls. Anything it does after that would now also run for status "2", so I have to confirm that is wanted. A null status would throw on `equals` both before and after the change, so that stays as it is. The grey, no-icon path for any other status should stay untouched. A test should check three cases. Status "2" gives "开始作答" with red text and the clock. Status "1" gives "继续作答" with the same styling. Any other status gives grey text and no icon.